The emoji panel in FaceView looks up each emoji's drawable by reflection on a separate holder class, EmojiDrawables, in cn.velnonia.workgroup.resource, not on the app's generated resource class. That holder is a second list of drawable ids that has to match the real resources, and the panel depends on it. The panel should resolve its emoji images straight from the app's own drawable resources, so the images are the packaged ones and the extra indirection goes away.

Today FaceView builds the emoji grid by taking each name from EmojiNames.firstPage, secondPage or thirdPage. It strips the brackets, lowercases it and adds the prefix "emoji_". It then calls getDeclaredField on EmojiDrawables.class and reads the static int with f.get(null) to get a resource id. The first branch covers indices below pageSize. The second covers pageSize up to but not including 71. The third runs from 71 up to totalCount. Each branch does the same lookup against the same holder class. The holder is only a mirror of the drawables. If it drifts from the real resources, the ids are wrong or the field lookup throws.

I plan to point all three lookups at R.drawable.class instead. The field names the code builds, emoji_ plus the lowercased name, are probably the names of the drawable files, so R.drawable should expose the same static int fields. Switching to Resources.getIdentifier would avoid reflection. But it changes the failure mode and means more edits than I need here, so I am keeping the reflective read. Once the EmojiDrawables import is no longer used, I drop it. R is already imported. The page split and the index bounds do not change. Whether the holder class can be deleted or is used elsewhere still needs a check. A test should confirm that every name on the three pages resolves to a field in R.drawable, so that no getDeclaredField call throws.